The member injector for ChooseTicketFragment is typed against short, unclear names: the interface it implements, the provider fields, the android-injector value type, and the helper that stores the injector on the fragment. That makes it hard to read, hard to check against the other fragment injectors, and fragile wherever the real Dagger and javax.inject types are expected. The class should be written in terms of the ordinary Dagger and javax.inject types. Its behaviour must stay the same: the same constructor and factory shape, and the injector set before the view model.

Today ChooseTicketFragment_MembersInjector implements a_2<ChooseTicketFragment> and holds two fields typed as ja.a_2. One wraps c_2<Object> and the other wraps ChooseTicketViewModel. In injectMembers it calls g_2.a(instance, androidInjectorProvider.get()) and then injectViewModel with viewModelProvider.get(). The roles are plain from the field names and the shape of the class: a members-injector interface, providers, a dispatching android injector, and the fragment's own injector setter. The names themselves are unclear and tell a reader nothing. I map them to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. I take the mapping from how each name is used here.

I am only replacing types, not changing logic. The order stays the same: the android injector is stored first and the view model second. The comment in injectMembers says anything the first step triggers still sees viewModel unset. Each injectMembers call still calls get() once on each provider. The constructor and create keep their parameter order and still return a new instance. I could add a local alias or a wrapper around the old names, but that would keep the opacity and drift from the sibling classes. AuthFragment, CustomersFragment, ScheduleFragment and ScheduleDayPagerFragment get the same treatment, so every fragment injector matches. Any other code that builds these injectors through create probably needs its argument types checked and updated too.

A test should build the injector through create using stub providers. It should check that injectMembers sets the android injector before the view model, and that each provider's get is called once per call. It should also check that create returns an injector whose type is the Dagger MembersInjector for ChooseTicketFragment.